The launcher that runs the app on the host and reports what is on screen handles only clicks, typing, list items, scrolling, links, back and waiting. That leaves out several things a person does with the app. They cannot pull a list down to refresh it. They cannot answer the voice search prompt or have a push message arrive. They cannot tap a notification or one of its actions, or tap the app's icon again once the app is gone. The report also leaves out notifications. These steps are wanted, named pull:, say:, push:, notification:N (with an optional =ACTION) and launch, so those flows can be driven and inspected end to end. The report should also list each notification with its title, text and actions.

Today the launcher reads the comma-separated -Dlauncher.steps property and takes a verb and an argument from each step. An argument of the form name=value is split at the '='. Each verb goes to a Device method for click, type, item, scroll, link, back and wait. Any other verb throws "unknown step". After the steps it writes the screenshot and view tree. Through seen() it then prints the toasts shown and the intents sent outside the app. No step exists for swipe-to-refresh, the speech recognizer's answer, an incoming messaging-service message, notifications, or a fresh launch. The report says nothing about notifications, so anything the app posts to the status bar goes unseen.

The Device class is the place that behaves like the phone, so the new verbs should be one-line delegations in the same switch: pull, say, push, tapNotification and launch. Device also needs a notifications() accessor that returns StatusBarNotification-like entries. The tests already show the pattern. SearchTest swaps a hand-built receiveResult with EXTRA_RESULTS for device.say(...). The messaging test swaps buildService of the Firebase service for device.push(...). Putting the logic in Device and not in the launcher lets tests and the launcher share one model of the phone.

The parsing needs some care. say: and push: take the whole arg, because spoken words or a message may contain '='. Splitting them would cut the text. notification: takes name as the index. A non-empty value is the action title, and an empty value passes null, meaning tap the notification body. launch has no colon, so its verb is the whole step. The other edge case is the guard that skips a step when device.current() is null. That guard is right for view steps, but it would make launch useless after the app has finished, and relaunching then is exactly the point. So the skip is kept for every step except launch. Because && binds tighter than ||, the condition reads as I want without extra parentheses.

For the report, each notification is printed with its index, so the line lines up with the notification:N step. The line also holds the EXTRA_TITLE and EXTRA_TEXT extras and a bracketed, quoted list of action titles. The action list has to tolerate actions being null. Notifications come after toasts and before outside intents. The class comment has to describe the new steps, and seen()'s Javadoc has to mention notifications.

To test it, I want a push step followed by the report to show a notification line with the message text. Then notification:0 should open the app's activity, and an action title should pick that action. say: should fill the search as the recognizer would, and launch should work after back has closed the last activity. An unknown verb should still throw.